The OkHttp engine factory in net.misarex depends on the app.client CallExecutor and EngineFactory interfaces instead of Ktor's own engine API. It should plug straight into Ktor as a real HttpClientEngineFactory for the OkHttp config, so HttpClient can use it directly.

Today the object OkHttpEngine implements app.client.EngineFactory and refers to app.client.CallExecutor. Those names correspond to Ktor's HttpClientEngineFactory and HttpClientEngine. Rather than rewriting the body, I alias the imports: HttpClientEngine as CallExecutor, OkHttpConfig as ErrorPayload (an unclear name, but the body already uses it), and a private typealias EngineFactory for HttpClientEngineFactory<OkHttpConfig>. Ktor's engine class is also named OkHttpEngine, which clashes with our object, so I import it as OkHttpExecutor. The body calls the config's builder block builderConfig, so a private extension property reads and writes OkHttpConfig.config. I probably need Ktor internals such as the engine constructor, hence the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, matching the ViewModelFactory file.

The j_2 import is left as it is for now. I still need to check whether anything else imports app.client types. A test should build an HttpClient with this factory, confirm a block assigned through builderConfig reaches OkHttpClient.Builder, and confirm create returns Ktor's OkHttp engine.